The work-mode command dialogs (interval, real-time and normal) should sit on a shared base for sending device commands instead of each leaning on the general dialog base. That shared base reports command completion with an extra flag saying whether the device replied, and the dialogs must accept it and pass it up so the base's own handling still runs. Their view binding must keep working after the move, with no uninitialised-binding crash when the dialog opens. The waiting, failure and success screens must look and behave exactly as before.

IntervalModeCommandDialog extends BaseDialogFragment and hands DialogWorkModeCommandBinding::inflate to its constructor. Its initView, onClick, showView, countdown tick and onCommandFinish each reach the binding through getViewBinding(). Its onCommandFinish override takes (commandType, result, tips), calls super, then treats commandType as the dialog state: 3 is failure and 4 is success. The tick callback pins the state at 2 and hides viewCustom and viewQuickly while waiting.

I'm moving the command dialogs onto BaseCommandDialog, which owns the command lifecycle. Its onCommandFinish carries a fourth parameter, reply: Boolean, so each override has to match the new signature and forward reply to super. Otherwise it won't compile, or the base's own completion handling is skipped. This dialog doesn't need to act on reply yet. Forwarding it is enough, and the switchView(commandType) logic stays as it is. RealTimeModeCommandDialog and NormalModeCommandDialog need the same signature change, and they share the same layout, so I'm doing all three together.

The binding is the delicate part. BaseDialogFragment can read the binding class from the generic argument of the direct superclass. Its own comment warns that when the direct superclass isn't BaseDialogFragment, that lookup returns null and viewBinding stays uninitialised. Now that these dialogs extend BaseCommandDialog, the lookup would break. So I keep passing the inflate function through the constructor, which BaseDialogFragment now accepts as an optional argument and uses before any reflection. I'm also switching to the viewBinding property directly instead of getViewBinding(), which is the form NormalModeCommandDialog already uses. I still need to check that BaseCommandDialog forwards its inflate argument to BaseDialogFragment. If it doesn't, every one of these dialogs crashes on first access.

The other callers still need a look. Anything that invokes onCommandFinish on these dialogs, or overrides it elsewhere, has to supply the reply value. A test should open IntervalModeCommandDialog and confirm the binding is populated, with the icon and title showing. It should then drive a countdown tick and confirm state 2 with the "结束等待 (…S)" label and both selection views gone. Finally it should call onCommandFinish with 3 and with 4, with reply both true and false. Each time the button should read "确定", tvStatus should show the tips text, and the base should receive the reply value unchanged.